Parameters in DrownedConjurer still carry opaque numbered names like p_33845_, p_33846_ and p_32333_. Readers cannot tell what a constructor argument or the travel vector means without tracing call sites. The same cleanup is under way in the renderers. The wanted outcome is that the DrownedConjurer constructor and its travel override take descriptive parameter names (entity type, level, travel vector), with no change in behaviour. Consistent naming makes the movement and navigation code easier to review.

The DrownedConjurer constructor takes an EntityType and a Level under the names p_33845_ and p_33846_. It passes both to super, sets up ConjurerMoveControl, sets a water pathfinding malus of 0.0, and builds WaterBoundPathNavigation and GroundPathNavigation from the level. The m_7023_ override takes a Vec3 named p_32333_. When the mob is controlled, in water, and wantsToSwim(), it applies input at 0.01, moves, and scales velocity by 0.9. Otherwise it defers to super. The names say nothing about their roles. That matters most for the level argument, which is used three times.

The fix is a plain rename to pEntityType, pLevel and pTravelVector. These follow the "p" prefix convention. The renderers being cleaned up at the same time use a bare `entity`. I'm not forcing that style here because the "p" form fits the Monster overrides and reads well next to the super calls. I rename only parameters. The m_-prefixed method names and f_-prefixed fields stay as they are, because overrides must keep matching the parent signatures and changing them would break dispatch.

Every use of each parameter has to be updated together: the super calls in both methods, the two navigation constructors, and the moveRelative-style call. A missed reference would fail to compile, so the compiler catches that. Nothing observable changes. Any test would only confirm that swimming still damps velocity by 0.9 per tick and that both navigations are still created with the mob's level.